On the shoot screen, the camera does not track the player before the battle reaches mode 4, so the opening view is wrong until play starts. Separately, taps on the help button are not detected on the same area as the pause and sound buttons. Both should behave consistently.

Right now update() calls player.step(delta, renderer) only when BattleDirector.mode is 4 or higher. Below that, the player is never stepped at all. Stepping probably also positions the camera on the player, so skipping the call leaves the camera unplaced during the intro modes. I don't want the player moving early, though, since the world also stands still below mode 4. So I'll always call step but pass 0.0f as the delta below mode 4 and the real delta from mode 4 on. I still need to check that a zero delta is harmless inside step, with no division by delta and no one-shot timers firing. A test should confirm the camera follows the player in modes below 4 while the player's position stays fixed.

The touch handler hit-tests hud.pauseSlot and hud.soundSlot, but for help it uses hud.helpHitBox. That doesn't match the other buttons and probably isn't the area the help button is drawn in. I'll switch it to hud.helpSlot. A test tapping the help slot should open the pause menu in help mode, via showPauseMenu(true).